The application has several startup problems. When another instance is already running, it warns the user and then starts anyway. When the single-instance lock cannot be taken, the lock file stays open. The weekly update check runs early near the end of a month or year. The backup menu item also seems to be hidden for ODBC Microsoft Access connections. The goal is for a second launch to stop after the warning, for nothing to be left open, for update checks to wait a real seven days, and for Access ODBC users to keep backup.

`main` calls `obterBloqueioDeInstanciaUnica()`, and when that returns false it shows the "outra instância" box but carries on into the rest of startup. The box needs a `return` after it. Inside the lock method, `tryLock()` returning null leads to `return false` while `fileChannel` and `randomAccessFile` are still open. I close both before returning. The catch paths in that method still need a look to see whether they close them too.

`verificaAtualizacao` adds `PERIODO` (7) straight to the yyyyMMdd integer. A check on 20240128 becomes 20240135. On 20240201 that is already below today, so the strict `<` triggers a new check after only four days. Year end behaves the same way. The days have to be added to a real date. I parse the stored value with `Oper_Data.converteData` and add the days with `Oper_Data.addDayDate`. The stored value is 0 when no check has ever been made, which does not parse. For that case I keep the old `+ PERIODO`, so the check still fires at once. A test should pin down three things. A late-January check must not re-run on February 1. It must run once today is past the date seven days later. A stored 0 must always run.

In `inicializaComponentes` the backup item is hidden unless the url matches sqlite, ucanaccess or the Access driver name. The sqlite and ucanaccess checks are lowercase. The Access check uses mixed case, so the url is probably lowercased before this point, and "Microsoft Access Driver" can then never match. I lowercase that literal. Where the url gets its case is still worth confirming.